In ActivityColumnLayout, the section that holds the column-layout help entry is stored in a variable whose name suggests hidden-mode prefixes. That misleads readers. The row-click handler also keeps a throwaway local that adds nothing. The code should read plainly, and its behaviour must stay the same.

When the shared GridLayoutModel is first built, the index returned by addSection(false) is stored in hiddenModesPrefix. Its only use is as the section argument when the help menu item is added with HelpStrings.columnLayoutTitle and HelpStrings.columnLayoutHelpText. Nothing there relates to hidden modes, so the name points readers the wrong way. I am renaming it to helpSection, which says what the section holds. The value and the addMenuItem call stay exactly as they are.

In the click handler, a repeated click on the same row, not from outside, copies sentCell.rowIndex into a local rowId and then passes it to defaultSettings.getInt with a default of 5. I am inlining sentCell.rowIndex. I am not changing the call itself: its result is still discarded, and whether it should be used needs a separate look. Both edits are pure refactors with no new edge cases. A check would only confirm that the help item still lands in that first section and that repeated row clicks behave as before.